The mock-test scheduling screen misbehaves when the server returns an empty list. A successful response for class levels, question patterns, topics or subjects that carries no entries crashes the screen instead of simply showing nothing new. Separately, after the form is filled in and the class level is changed, the test list empties, yet pressing Schedule no longer says "Please select test!" and goes ahead without a test. Empty responses should be tolerated, and scheduling should always insist on a chosen test. Without a test the request is meaningless.

Each loader in `ScheduleMockActivity` follows the same shape. When the response status is true, it reads element 0 of the returned list to see whether the first name is empty, and only then clears its adapter and refills it in a loop. The level, question-pattern and topic loaders show their row before that check. The subject loader shows its row only inside it. The comments on the level and pattern loaders say outright that a successful response has to carry at least one entry. Nothing enforces that, so an empty `getScheduleLiveTest()` list makes `get(0)` throw and takes the screen down.

The simplest fix is to test `isEmpty()` before `get(0)` in the same condition, so an empty list falls into the same branch as an empty first name. I could instead wrap each block in its own emptiness check, or catch the exception. But extending the existing condition keeps the current meaning for non-empty lists unchanged and touches nothing else. The level, pattern and topic rows are still made visible before the check. With an empty list they keep whatever entries they had, exactly as they already do for an empty first name. The subject row stays hidden, because its visibility lives inside the guarded branch. I update each comment so it names the empty-list case rather than claiming a non-empty list is required.

The second problem is in the schedule button's validation. It compares `mSpinnerTest.getSelectedItemPosition()` with 0, where position 0 is presumably the placeholder entry. When the test spinner's adapter has been emptied, which the new test says happens after the level changes, the selected position is probably the invalid position, -1. That is not 0, so the check passes and the code moves on as if a test were chosen. Treating anything at or below 0 as "no test" covers both the placeholder and the empty spinner with a single comparison. It keeps the existing toast text, "Please select test!", and it does not depend on knowing exactly which code clears the test list.

The pattern, question-set and later checks still compare with 0 as before. Whether those spinners can also end up empty with a position of -1 still needs a look. The failing path I can point to is the test spinner, so that is the one I change now. It is also first in the chain, and the chain stops at the first missing choice, so correcting it decides what the user sees in this scenario.

For edge cases: a list with entries whose first name is empty behaves as before. A non-empty list with a valid first name is refilled as before, and the placeholder goes back in at the top. A spinner that still holds its placeholder at position 0 still triggers the toast. Nothing outside these conditions and their comments needs to change.

The test should reproduce the user's path rather than poke at the spinner directly. It should log in, open the schedule screen, fill the whole form, pick a date, and then choose a different class level, index 2. Then it waits for things to settle and taps `button_schedule_test`. It should assert that the latest toast is "Please select test!" and that the activity is not finishing, which shows that scheduling stopped instead of going ahead without a test.